The makeup render task picks what it does from an integer field called __id. The name is unclear: it reads like an identity, not like a choice between rendering blush, lip colour or foundation and running the landmark setup. Rename it, along with the constructor parameter and the class and method comments, so the field says what it selects. Behaviour must not change.

MakeupRenderTask2 stores a public final int __id from its constructor. doInBackground switches on it: 0, 1 and 2 draw blush, lip colour and foundation onto maskSourceCanvas, and any other value runs the landmark setup. onPostExecute switches on it again. The leading underscores and the word "id" suggest an identifier, when the value is really a mode selector. Anyone reading the switches or the call sites has to work that out from the comments. I'll rename it to mode. That is plain and fits the fact that the value picks a code path. The same cleanup is happening in the blur screen, where the lambda-style handler names become onBackClicked and similar names. That work points to descriptive names, not a new enum or separate task classes. Splitting the task would change structure, and I want a rename only.

The field is public, so every caller that builds the task still needs a look. If anything reads task.__id, it has to be updated too. Any caller that passes the value positionally to the constructor is unaffected. The Javadoc on the class and on doInBackground mentions ids, so I'll reword it to say modes. The note that modes 0-2 return null and only setup returns true stays accurate. A test only needs to confirm that each mode value still reaches the same branch in both callbacks.